The music player test's check of the playback modes at the end of the playlist is muddled. Repeat is still on when shuffle is tested, so the test never shows that shuffle alone plays on past the end. The shuffle step also waits only for a Play command to the renderer, not for the renderer to reach PLAYING. Each mode should be checked on its own, with the renderer confirmed playing afterwards.

Right now, after the end-of-playlist toast, the test turns repeat on, presses next and waits for MORNING to be PLAYING. It then turns shuffle on, presses next, and waits only for "Play" to appear in the renderer's told list after the recorded index. Repeat is never turned off, so the shuffle step passes even if shuffle alone would stop at the end. And a Play command alone does not prove that playback started.

I am reordering the steps. Shuffle goes first, straight after the end toast, and the wait now needs both the Play command and a PLAYING transport state. Then I turn shuffle off and repeat on. Shuffle may have left either track playing, so I cannot hard-code the expected next URI. Instead I pick whichever of MORNING and EVENING is not the current lastUri(), press next, and wait for that one to be PLAYING. With a two-track playlist, that covers repeat wrapping from the last track as well as the plain case, which is probably how the fixture is set up.